Bullet classes read their skeleton identifiers (enemyBulletsSkeleton, additiveVfxSkeleton) from GameAssets, even though these are animation identifiers. Bullets should instead read them from a holder that is dedicated to animation ids. The goal is one clearly owned place for these ids, so that GameAssets is no longer the catch-all dependency.

Right now CustomBullet imports GameAssets only to pass GameAssets.additiveVfxSkeleton and GameAssets.enemyBulletsSkeleton into the BoneBoundEntity constructors, using the three-argument form with true. Many sibling bullets do the same with the two-argument form: HammerBullet, MachineGunBullet, PulsingHazard, WalkingBomb, BloodAnimBullet and others. I'm pointing all of them at the AnimationIds class in the same package. The field names stay the same, so each file needs only the import and the qualifier changed, and the constructor arguments (610, 2 and the true flag) are untouched. I'm doing it across every bullet at once rather than leaving GameAssets aliases behind, because half-migrated callers would keep the coupling alive.

I still need to confirm that AnimationIds exposes both fields with the same type and values GameAssets did. I also need to grep for any remaining GameAssets references in the other files that change. There is no behavior change to test. Compilation, plus a quick check that bullets still find "bloodBone" on their skeletons where they look it up, should be enough.